The cradle edge treatment for the bottom bar calls methods named c, m and a. It is unclear what these names mean, and they do not match the names the shape library uses to build an edge path: the edge-path callback and the path's line and arc calls. Because of this, the cradle cutout probably never draws, or the class does not build against the library at all. It should plug into the library's edge-path API under the library's own names. The cutout geometry must stay exactly as it is now.

The class extends EdgeTreatment and marks its drawing method with @Override, but that method is called c. Inside it, the ShapePath is driven through m and a. The logic itself is sound. A zero cradleDiameter draws a straight line to length. An offsetRatio of 1 or more also falls back to a straight line, which keeps the square root non-negative. Otherwise it draws a lead-in line to x1, a fillet arc, the cradle arc around cradleCenterHorizontal, a trailing fillet arc at x2, and a closing line to length. The problem is only naming. The library calls getEdgePath on an edge treatment, and ShapePath exposes lineTo and addArc. Under the current names the override probably does not line up with what the shape drawable invokes.

I could keep c and add a getEdgePath that delegates to it. That would leave an unclear name that nothing else needs. Instead I rename the override to getEdgePath with the same (length, center, interpolation, shapePath) signature. Every m becomes lineTo and every a becomes addArc. The bounds and start and sweep angles stay untouched, including the 270f fillet start angles, the theta fillet sweeps and the startArcDegrees * 2 - 180 cradle sweep. Both early returns stay as they are. Other places in the project that still call c, m or a on these types need a look.

A test should render the edge in three cases. With zero diameter it should produce a single line to length. With an offset ratio of at least 1 it should produce the same. In the normal case it should produce a line, three arcs and a final line, with the arc bounds computed from the fillet size and the radius.